The payment code keeps the VIP price and the chosen payment method in shared settings, but each screen refers to them under a different name. The names in the WeChat payment result screen (the current `price`, `discountPrice` and `payCount`) do not clearly say which price belongs to which payment method, or what the flag means. This screen should use the same clear names as the rest of the payment code, so it always shows and reports the price for the method actually used.

Right now `WXPayEntryActivity` branches on `PayConfig.payCount == 1`. In that branch it shows the Alipay success message, calls `activateOneYear()` and displays `PayConfig.discountPrice`. Otherwise it displays `PayConfig.price`. When it builds the report string it starts with `PayConfig.price` and the "wx" tag. If the flag is 1, it rebuilds the string with `discountPrice` and the "zfb" tag. Elsewhere the same prices go by `firstPrice`/`secondPrice` and `wxPrice`/`zfbPrice`, depending on the file, and the "moneymode" value goes by `payFailCount`. So one concept has several names, and "payCount" reads as a counter even though it picks the method. The shared config now defines `alipayPrice`, `wechatPrice`, `payType` (0 none, 1 Alipay, 2 WeChat) and `moneyMode`. `Page_Index` loads the prices from the "zfbprice"/"wxprice" preferences, and `InfoLoader` sets them from the server info. I am moving this activity onto those names rather than keeping aliases, because aliases would let the values drift apart again.

The mapping is one-to-one. `payCount` becomes `payType` with the same `== 1` test. `discountPrice` becomes `alipayPrice` on the zfb path, and `price` becomes `wechatPrice` on the wx path. The branching and the report format otherwise stay the same. One detail: `alipayPrice` is a boxed `Float`, so string concatenation would print "null" if it were ever null. It starts at 9.8 and is loaded before this screen, so this is probably fine. Other users of the old field names still need a check so the build is clean. A test should pin down two cases: with `payType` set to 1, the label and report carry the Alipay price with the "zfb" tag; otherwise they carry the WeChat price with "wx".